The pull-to-refresh binding reads WebViewState's fields directly: refreshing, refreshEnabled, loading and hidden. WebViewState now exposes that state through accessor methods. The binding needs to follow this so it keeps compiling. It should still drive the refresh spinner, the enabled flag and web view visibility exactly as before.

Today StateUpdateAction's invoke casts the target to WebViewState and pokes at its public fields. It passes state.refreshing to setRefreshing. It enables the layout only when state.refreshEnabled and the captured enabled flag are both true and state.loading is false. When state.hidden is true, it sets the child tagged "webview" to GONE (8). Since WebViewState now exposes these values through isRefreshing(), isPullToRefreshEnabled(), isLoading() and isOffline(), I switch each read to the matching accessor. I keep the conditions unchanged, including the negation on loading and the null check on the tagged child.

One mapping needs care. The old hidden field becomes isOffline(). I should confirm that isOffline really means "hide the web view", so that visibility does not flip. Any other readers of these fields probably need the same update. A test should pin the enabled truth table and the GONE versus VISIBLE choice for the tagged view.